In DispatchCallback, the constructor parameter and the local variable in onSuccess are both named with a bare `i`. That makes it hard to tell they hold the dispatch index. Both should carry a descriptive name that matches the `index` field, with no change in behaviour, so the class reads clearly.

DispatchCallback keeps an `index` field and a `callback` Function1. In onSuccess it copies `this.index` into a local named `i` and switches on it. Case 0 calls Intrinsics.checkNotNullParameter on the function with the label "$tmp0" before invoking it. The constructor takes `int i` and stores it into `this.index`. The single-letter name tells a reader nothing, and it hides that the value is the field that picks the branch.

I'm renaming both the parameter and the local to `index`. The constructor assignment still needs `this.index = index` to avoid shadowing, and it already qualifies the field as `this.index`. In onSuccess the local `index` shadows the field, but it is read once, right after being copied, so the meaning doesn't change. I'm leaving the odd "$tmp0" label alone, since altering it would change the exception message. Nothing else should depend on parameter names. Callers probably pass the index positionally, though that still needs a look. A test only has to confirm that each index still dispatches to the same case.